The splash-ad callbacks in AdsToWelcomePage use a parameter named `i` for both the display-success flag and the failure code. This makes the error-handling path hard to read and easy to misread. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onSpotStatus takes a boolean named `i`, and onSpotError takes an int also named `i`. In onSpotError that int is passed to StatService.onEvent under "YoumiSpotShowFailed" and then switched on to pick a log message. In the switch, a bare `i` reads like a loop counter rather than an error code, and the boolean called `i` is simply misleading. I'm renaming them to `status` and `errorCode`. Parameter names don't affect the SpotListener override contract, so callers and the interface stay as they are.

Nothing about control flow changes. The listener is still notified first, and codes outside 0–4 still reach StatService without getting a log line from the switch. I need to catch every reference in onSpotError, both the StatService call and the switch, so none are left pointing at a stale name. The compiler will flag any I miss. There's no behaviour to pin with a new test. Existing tests, if any, should pass unchanged.